The permission rationale dialog in AppUtils is built through calls with unclear short names such as `e.a.b.b.r.b(...)`, `.v`, `.p` and `.k`. It also takes a request typed as `j.a.b` and resumes it with `a()`. This code is hard to read and does not line up with the Material dialog and PermissionsDispatcher APIs the app uses. The same rationale dialog should be expressed through those public APIs, with the same behaviour: non-cancelable, rounded style, custom layout, and the request continuing after dismissal.

Today `showPermissionDialog` builds its dialog with a chain of one-letter calls on `e.a.b.b.r.b`. Reading the arguments, it passes the context and the `RoundedMaterialDialog` style, then what looks like the rationale layout, a false flag, and a final call that returns a shown `AlertDialog`. I read these as a Material alert dialog builder with setView, setCancelable(false) and show, so I can use `MaterialAlertDialogBuilder` directly. The request parameter of type `j.a.b` with `a()` probably corresponds to PermissionsDispatcher's `PermissionRequest` and `proceed()`. The callback classes that implement it (`WallpaperPermissionCallback`, `ContactsPermissionCallback`) need to implement `PermissionRequest` at the same time, otherwise the call sites will not compile. I keep the nullable `findViewById` lookups as they are, so a missing view skips its text or listener instead of throwing.

The behaviour has to stay identical. The dialog must not be cancelable, and both buttons must dismiss it before calling into the request. A test should show the dialog for a request, click the allow button, and check that the dialog is gone and that `proceed()` ran once. It should also check that Back does not close the dialog.